The menu's category list cannot be opened or closed properly. Today the V4 button hides the whole list view, including its own button, and the list's own button does nothing. The category list should start closed. Either button should toggle only the category rows, so users can browse categories and close the list again.

Right now setFabV4click toggles the visibility of the whole MenuFabListView. A tap therefore makes the list's own button and shadow vanish along with the rows. The buttonContainer has no click listener, and updateState only swaps the container's contentDescription between the collapse and expand images. I plan to track a collapsed flag in the list, starting true, and keep the row views that setList and setTabSnippetType5Data add. updateState will set that flag and apply GONE or VISIBLE to every row. For that, ViewHolder has to become an inner class. Both the V4 click and a new buttonContainer click will call viewHolder?.updateState(!collapsed), so there is one place that owns the state. Rows created later take the current visibility, and setList clears the old ones.

In MenuPageTest the old check that the list goes GONE is wrong under the new behaviour. The test should check that the first row starts GONE, turns VISIBLE after one V4 click, and goes back to GONE after a second click.